Resetting FE preferences on an R0 geometry preferences object makes it hold the single shared static default object. Every reset instance then shares that one object. Changing the FE preferences of one reset instance could alter the default for all others. Each instance should own its own default-valued FE preferences after a reset.

Right now resetFEPreferences in R0GeometryPreferences passes DEFAULT_FEPREFERENCES straight to setFEPreferences. So after a reset, every R0 instance, plus anything that compares against the constant, points at one object. If R0GeometryFEPreferences is mutable, that is probably the case given a copy method exists. Then a later change through one instance corrupts the default for everyone. It also silently changes what isDefaultFEPreferences compares against. The R1, R2 and R3 preference classes have the same pattern and need the same change so the family behaves consistently.

I'll hand setFEPreferences a copy of the constant instead. That is easier than making the FE preferences immutable, which would touch far more code. The comment on DEFAULT_FEPREFERENCES about reset has to change, since it currently says reset assigns the same instance. isDefaultFEPreferences uses equals, not ==. Whether a fresh copy still counts as default therefore depends on how R0GeometryFEPreferences defines equality, and that still needs a look. A test should reset two instances, check that they hold distinct objects, and check that both still report default. It should also check that mutating one affects neither the other nor DEFAULT_FEPREFERENCES.